ComposeContentLambda4 does not build: two locals are declared with types that no longer match the values given to them, the unit value taken from yo8.a and the up-next row's arrangement taken from s54.f. The screen this lambda draws needs the build to compile again, with no change to what it shows.

Right now `instance` is declared as `yo8` while holding `yo8.a`, and `rowArrangement` is declared as `cj2` while holding `s54.f`, which is then passed to `l17.a` with `verticalAlignment`. The classes built alongside this one return `kotlin.Unit.INSTANCE` from their callbacks, and the Kotlin side now writes plain `Unit`. So `yo8.a` is probably typed as `kotlin.Unit` now, and the local should say so. For `s54.f`, its declared type is unclear to me and probably no longer `cj2`.

I could cast to the old types or reshape `yo8` and `s54` themselves. I'd rather make the locals match what they hold: `kotlin.Unit` for the unit value, and `Object` for the arrangement. That adds no cast that could fail at runtime and leaves the other classes alone. One thing still needs a look: `l17.a`'s first parameter must accept an `Object`, otherwise the call will need a matching type there. Wherever the lambda returns `instance`, it should be the same unit value as before. A test should check that the file compiles, that the lambda returns `kotlin.Unit.INSTANCE`, and that the up-next row still lays out with the same arrangement and alignment.